ReferralBonusStatus2 does not carry its data over the wire. A message with an id and the active-referral-bonus flag set serializes without those values, and parsing real bytes does not fill them in. The same problem affects the sibling messages in app.referral2. Both fields need to survive a serialize and parse round trip under their declared field numbers, so that bonus status sent between client and server is read correctly.

Right now the MessageInfo branch of dynamicMethod, ordinal case 2, passes newMessageInfo an empty info string and an objects array whose first entry is an empty string, not a field name. The lite runtime builds its schema from that string and that array. With nothing in the string, it has no description of field 1 (ID_FIELD_NUMBER) or field 2 (IS_ACTIVE_REFERRAL_BONUS_FIELD_NUMBER), so it cannot serialize or parse either one. I could write custom parsing by hand, but the class already relies on DefaultInstanceBasedParser and the runtime schema. The right fix is to supply a complete info string for the two fields and to list the backing field names in field order. The first entry must be "id_", probably the name of the string field behind id. The second stays "isActiveReferralBonus_". Each name has to match a real member exactly, because the runtime finds fields by reflection.

While I am in this method, I will drop the redundant GeneratedMessageLite qualifier on MethodToInvoke and DefaultInstanceBasedParser, rename the parameter to methodToInvoke, and tidy the spacing. None of that changes behaviour. The other messages in the package need the same schema fix. A test should set a non-empty id and true for the flag, serialize, parse back through the parser, and check both values. It should also confirm that a default instance round-trips as empty.